The camera makeup panels reach the camera and effect pipeline in several inconsistent ways. Some go through an app controller, some through a live camera or kernel object, and some through a camera controller. CameraLipstickPanel asks the app controller both whether video consultation mode is on and for the effect controller it uses to build and apply lipstick configurations. We want the lipstick panel, like its sibling panels, to get mode state and the effect controller from the single camera configuration path. All panels should then share one source of truth for live effects, and the behavior should stay the same.

CameraLipstickPanel currently uses `appController` in five places. It calls `isVideoConsultationMode()` in `getLayoutId()` to choose between the video and camera lipstick layouts, together with `VideoConsultationUtility.isInMeeting()`. It also calls `getEffectCtrl()` twice inside the colour-applying method, once to get `newConfigurationBuilder()` and once to `apply(builder.build())`. The anonymous callback further down does the same two calls through `CameraLipstickPanel.this.appController`. So this panel gets its effect controller and mode flags from a different object than the other panels that are moving to the unified path.

The need comes from a wider cleanup. MultiBrandBlushPanel, ConsultationEyebrowPanel, MascaraPanel and CameraEyeColorPanel are being moved onto `camera.getCameraConfig()` for the effect controller and makeup controller, and onto `camera` for mode queries such as `isVideoMode()` and `isPhotoMode()`. The lipstick panel extends the same CameraPatternPalettePanel base as the eye colour panel. It should use the same `camera` field, which the sibling panels already use. If it kept going through the app controller, it could drift from the configuration the rest of the camera uses.

The approach is a direct substitution. `this.camera.isVideoConsultationMode()` replaces the app controller call in the layout decision, and the meeting check stays as it is. `this.camera.getCameraConfig().getEffectCtrl()` replaces every `appController.getEffectCtrl()`, both in the direct apply method and in the inner callback. I'm not adding a cached field for the effect controller. Re-fetching it each time keeps the panel correct if the camera config changes during the panel's life, and it matches how the sibling panels call `getCameraConfig()` inline. The builder chain stays the same: `createFeature`, pattern and palette IDs, colours, payloads and look params. `PanelDataCenter.updateSetting` on `settingAt(0)` and the `FutureUtils.attachOn` callback also stay as they are.

There are some edge cases to check. `getLayoutId()` may be called early in the panel lifecycle, so `camera` has to be set by then, as `appController` was. This probably holds, because CameraEyeColorPanel's `getLayoutId()` now reads `camera.isVideoMode()`, but it still needs a look in the base class. I also need to confirm that `camera` exposes `isVideoConsultationMode()` with the same meaning as the app controller's version, and that `getCameraConfig().getEffectCtrl()` returns the same effect controller that provides `newConfigurationBuilder()` and `apply(...)` returning a `ListenableFuture<ApplyEffectCtrl.EffectConfiguration>`. The early `immediateFailedFuture` for a null makeup colour is not affected.

Other places still need attention. Any remaining `appController` use in this file, or in other panels extending CameraPatternPalettePanel, should be moved the same way. If nothing else uses the `appController` field, it may be possible to drop it from the base class later. That depends on the files still to be changed, so I'll check them rather than assume.

A test should pin down three things. First, `getLayoutId()` returns `R.layout.panel_unit_live_2gridview_video_lipstick` when the camera reports video consultation mode or a meeting is in progress, and `R.layout.panel_unit_live_2gridview_camera_lipstick` otherwise. Second, applying a lipstick colour, either directly or through the item callback path, builds the configuration from the camera config's effect controller and passes it to that same controller's `apply`. Third, `PanelDataCenter` receives the first setting before the apply runs.